The three pages of the payment flow's pager have no titles, so their tabs come up blank. Each tab should name what its page shows: the outlet's information, the add-on features and the cart. This lets users see where they are and move between steps.

PembayaranPagerAdapter is a FragmentStatePagerAdapter whose getCount always returns 3, as its comment says the payment flow always has exactly three pages. It never overrides getPageTitle, so the base adapter returns null and any TabLayout wired to the pager probably shows empty tabs. The fix is to override getPageTitle and return localized text through the adapter's context. Since the count is fixed, a small list of string resource ids indexed by position is enough. I need R.string.informasi, R.string.label_fitur_tambahan and R.string.label_keranjang, which means importing com.brinolia.nuta.R. I should confirm those strings exist. I am not adding a when block with a default branch. Positions only range over 0 to 2, so an out-of-range index failing loudly is acceptable.

A test should check that positions 0, 1 and 2 return those three strings in that order. If getCount ever changes, the list has to grow with it.